The activity that lets an operator re-capture and re-upload a user's thumb and index fingerprints is hard to follow. Its fields and locals have names that say nothing: two progress dialogs are called progressDialog1 and progressDialog2, the user-name label is username1, the scanner intents are all "s", and the shard reply is "respo". Anyone fixing a bug here has to trace each one back to learn which dialog covers the upload and which covers the status check. I want these names to describe what they hold, with no change at all in how the screen behaves.

This activity opens two separate progress dialogs. One starts just before the loop over tempUploadedDocsMapList with the text "Please wait, uploading documents...!". It is stopped in every branch of the shard upload callback and the updateDocument callback. The other starts in postcomplteDocuments with "Please wait, checking upload documents status...!". It is stopped in each branch that handles userLogin.status and reason, and in the failure callback. Today they are called progressDialog1 and progressDialog2, which sit next to progressDialog and uploadProgressDialog in one field declaration. The numbers say nothing about which is which. Mixing them up would leave a spinner stuck on screen or close the wrong one, and such a mistake is easy to miss in review.

So I'm renaming progressDialog1 to uploadingDialog and progressDialog2 to statusCheckDialog, taking the names from the messages each one shows. progressDialog and uploadProgressDialog keep their names. Their use is outside this work, and renaming them would widen the change without making these two flows any clearer. The TextView username1 becomes userNameView, because it is the view that shows registration.userName or registration.fullName, and prefixUname already holds the string. In the thumb capture switch, each case builds an Intent named "s" for TelleRixDemoUsbHostActivity, FingerPrintScannerActivity, MFS100Test or MFS500. I'll rename each to "intent". Every case has its own braces, so using the same name in all four does not clash. The shard callback parameter respo becomes response.

I considered a larger cleanup: folding the repeated stop-dialog-then-alert blocks into a helper, or fixing the name postcomplteDocuments. I'm not doing that here. postcomplteDocuments is a method, and other code may call it, which would need checking. Pulling the branches into a helper would mix a behaviour-neutral rename with structural changes. That makes the review harder and risks shifting the order of isFinishing checks and dialog stops, which currently differs slightly between branches. The index-finger capture path probably has its own intents and may deserve the same treatment, but I'll look at that part of the file separately.

All the renamed fields are package-private instance members of the activity. The layout only supplies the ID R.id.user_name, so renaming the Java field does not touch any resource. Before I'm done I'll search the project for any outside reference to username1, progressDialog1 or progressDialog2, such as a test or a helper reaching into the activity. The compiler would catch those anyway. Strings, request code 200, the RegistrationData calls and the call order all stay exactly as they are.

There is one edge case where the name matters. In postcomplteDocuments the dialog is only started when the activity is not finishing and postUserId is not null. The failure callback still calls stopProgressDialog on it either way. So statusCheckDialog may be null or left over from an earlier run when it is stopped. The rename does not change this. Whatever ProgressDialogUtil.stopProgressDialog does with such a value stays the same, and I'm keeping that path exactly as it is.

Since nothing in behaviour changes, the useful checks are ones that would catch a slip during the rename. A successful upload should close the uploading dialog and then open and close the status-check dialog before the success alert. A shard failure should close the uploading dialog and still go on to the status check. An INVALID_SESSION reply should close the uploading dialog and redirect to login. Choosing each scanner type should still start the matching activity with ScanningType "Thumb" and request code 200. The user-name label should still show userName when it is set, and fullName otherwise.